The race screen no longer builds against the rest of the game module. The engine, the unit code and the new headless test driver use different class names and field names for the player car, the racers, the boss, the effect trails and the engine's state. Because of this, nothing that touches the race compiles, and the tests cannot load a stage or step frames. The race screen should compile against the current engine and types, and it should behave as before: same loading steps, ranking, collisions, camera, shake and HUD.

The race screen still refers to the old names everywhere. The player is declared as a Car, the racer list is Racer[], the boss in boss stages is a BossCar, and the effect list is Effect[] with Effect.initPool() during loading. The screen also reads GameEngine.screenId and calls GameEngine.loadResource for the ammo icons. The rest of the module has moved on. The engine exposes state and loadBytes. The unit code walks GameScreen.racers and reads moveStep and state. The test driver treats GameScreen.player as a Racer2 with angle, offset and heading. So the mismatch is in this file, and I fix it here rather than add aliases elsewhere.

Each rename maps one-to-one. The player type becomes Racer2, the generic racer type becomes Car, the boss becomes RaceSprite, and the effect type becomes Trail. That covers the field declarations, the array allocations in load, reset and cleanup, addActor's parameter, addEffect and removeEffect, and the local variables in the ranking, rival search and collision loops. The allocation sizes stay as they are: objectCount + 1 racers and 30 effect slots. The addEffect cap of 30 is unchanged too. The ammo and no-ammo icons are created through loadBytes, like the weapon icon next to them already is.

Some field accesses are not type renames, and I read them carefully. The hit-shake check tests bit 2 of the player's flags, and on the player type that flag word is hitFlags. It is the same word the rival search code already sets 512 on when a target exists. The map-placed WeaponRacer uses state == -1 to mean "not yet in the race", which matches how Unit treats state -1 as inactive. In handleKey, the guard on the first part checks that part's state == 0. The radar call goes to MathUtils.drawWarp. The camera is the subtle one. The test driver uses the player's angle as a steering direction compared against heading, so the vertical camera term is probably kept in height. I use player.height + 30720 there and leave the sin/cos position terms as they are.

I considered keeping the old class names as thin subclasses or wrappers, but that would be worse. GameScreen.racers is read directly by the unit code as a Car array. Wrappers would split the racer list into two incompatible arrays and bring back the cast problems the collision loop already has with its GameObject casts. Renaming in place keeps one list and one set of types.

The edge cases are the ones the old code handled and that must not drift. Ranking must still count a rival ahead on a higher lap, a later track index, or the same index with less remaining distance. A map racer must join exactly once, when its state first leaves -1. The screen shake must still be skipped, and shakeOffset still reset to 0, when the engine is in state 30. The effect removal loop must still drop trails that are both stopped and fresh. Other files that mention the old names, such as the player parts and the boss's resetSpeed, still need a look so that every caller agrees.

Tests should use the headless driver. Load a stage in each game type and wait for state 101. Check that GameScreen.player is non-null and that racers holds the player. Drive a few hundred frames with the steering helper and confirm that ranking stays between 1 and the number of racers. In a weapon stage, confirm that the first WeaponRacer's state turns from -1 to 0 once the player reaches its segment. Finally, confirm that effectCount never goes above 30.